When I page through a folder's media, an image gets a row of tools (crop, adjust, HD, beauty), but a video gets nothing beyond delete and back. There is no way to take a video from the viewer into the bundled video editor, even though the app ships one. I want a video-edit action that appears only while a video is shown, stays hidden for images, and opens the video editor. It should sit behind the same paid-feature gate as the other media tools: a non-VIP user is sent to the recharge screen, and a VIP user reaches the editor.

Today `MediaActivity.init` wires click listeners for back, delete and the four image tools. The `onPageSelected` callback reads the shown item's "type" and shows `toolLayout` only when it equals `FileType.image.ordinal`. For a video, that leaves the page with nothing beyond back and delete. The video editor's entry point is `HomeActivity` in the videoeditor package, so the missing piece is a button that leads there.

I'll add `btnVideoEdit` to the listener loop. In the same page callback, I'll set its visibility as the inverse of `toolLayout`'s: gone for an image, visible for a video. The button can't live inside `toolLayout`, because that whole layout is gone for videos. So the layout XML needs a separate view with that id, and I still need to check where it fits. Its default visibility there should probably suit the first page too, in case the callback doesn't fire for the initial position in every path. In `onClick`, `btnVideoEdit` goes through `FeatureChecker.check(this, FeatureFunc.MediaVideo)`, the same pattern as beauty. I still need to confirm that `MediaVideo` exists in `FeatureFunc` or add it. I'm launching `HomeActivity` plainly, without passing the shown path. The editor starts from its own home and lets the user pick media, so nothing has to be saved back through `MainActionHandler` the way the image tools do. I'll also update the class comment so it mentions the editor.

The test should open the viewer on a video and confirm `toolLayout` is gone. Clicking the new button as a non-VIP should start `RechargeActivity`. After setting "isVip" to true, a second click should start `HomeActivity`. Checking that the button is gone on an image page would also be worth adding.